Answering a call that can't proceed (client not connected, already answered on another device, or already ended) tells the call listener but never calls back the status listener passed to doAnswer. A caller waiting on that listener hangs. Answering also fails when an ICE server entry has no username or credential, as STUN entries often don't. Ending a video call leaves one capture helper unreleased. The first stats upload batch has one sample too many. Large received-byte counts wrap negative. All of these should behave correctly.

In doAnswer there are three early outcomes: the client is not connected, the call was answered on another device, or the call is already ENDED. In each, only callListener is informed, with onError -1 or -2 or a signalling change to ENDED. The statusListener argument is ignored on those paths, so anything waiting on it for a result never gets one. I want each of them to report an error through ErrorNotifier.notifyError, with -1 and -2 reusing the existing messages and -3 with "This call has ended." Each call is null-checked and placed before the callListener notification. The ENDED branch is now a plain else holding both notifications, so a missing callListener no longer hides the outcome from the status listener. I'm keeping the callListener calls unchanged rather than replacing them, because current users depend on them. MilatroCall2 gets the same three notifications in its answer path, so both call types behave the same way.

When the media session is built from the incoming packet, each ICE server entry is read with getString for urls, username and credential. A STUN entry normally has no credentials, so getString throws and the answer setup fails. Switching username and credential to optString yields empty strings when they are absent. urls stays strict, because an entry without it is meaningless. AuthenHandler parses the login ICE list the same way, so it needs the same relaxation and its comment updated.

On teardown the camera capturer and video source are disposed, but mediaSession.surfaceTextureHelper is not. I'll dispose it right after the capturer and set it to null, guarded by a null check. The guard matters because CallMediaManager will now skip creating the helper when no camera yields a capturer, so audio-only fallbacks and voice calls must not fail here.

The stats upload loop flushes when i > 0 and i % maxLength == 0. Because i == 0 never flushes, the first chunk holds indices 0 through 60, which is 61 samples, and later chunks hold 60. Flushing on (i + 1) % maxLength == 0 gives exactly 60 per chunk: for 130 samples, 0–59, 60–119 and 120–129. I'll also fix the comments. An edge case is a length that is an exact multiple of 60. The last index then hits the flush branch, and the else-if for the final index does not fire, so nothing is sent twice and no empty array is sent.

MilatroCallStats holds callBytesReceived and videoBytesReceived as int. The collectors fill them with intValue(), which wraps past 2,147,483,647 bytes. I'll widen both to long and switch the collectors in CallMediaManager and MilatroCall2 to longValue(). Anything else that reads these fields into an int, or assumes int when serialising them, still needs a look, since widening can break compilation there.

Tests should pin down the following. The status listener gets -1, -2 and -3 with the right messages in the three early doAnswer cases, and nothing breaks when either listener is null. An ICE entry with only urls builds an IceServer with empty credentials, while one missing urls still fails. Batching produces chunk sizes of 60/60/10 for 130 samples and a single send of 60 for exactly 60. A byte count above the int range survives intact into the stats object. Teardown with and without a surface texture helper completes without throwing.